Every fragment built on the data-binding base class has to write `binding!!` or `binding?.` to reach its views, and other code can reassign or null out the binding from outside. Subclasses should get a non-null binding to use during the view's lifetime. The base class alone should control clearing it so the destroyed view tree is not retained.

Right now `binding` is a public mutable `VB?`. It is set in onCreateView, nulled in the final onDestroyView, and used with `!!` even inside the base class to set `lifecycleOwner` and return `root`. Because the property is nullable, every subclass inherits that noise. Because it is public `var`, nothing stops outside code from replacing or clearing it. I want to keep the existing clearing behaviour, since the KDoc explains it is there so the fragment doesn't hold the destroyed view tree. So I'm moving the storage into a private `viewBinding` and exposing `binding` as a non-null getter that asserts.

The edge case is access outside the onCreateView–onDestroyView window. That now throws a NullPointerException from the getter instead of quietly giving null. This is the intended contract, but subclasses that relied on `binding?.` after the view is destroyed, or that assigned to `binding`, need a look and probably have to change. A test should check that `binding` works between creation and destruction and throws after onDestroyView.